In the team buy list, a forming team's countdown starts over from the seconds the list answer gave each time its row is bound again. If I scroll down, spend a while there and scroll back, the first team shows more time than it really has left. The countdown should carry on from the time that is actually left, so users are not misled about the deadline.

Right now `convert` calls `bindCountdown` with the row's layout position and `item.getSurplusTime()`. That value is the seconds left when the list answer arrived, and it never changes. `disposables` tracks the timer per position so a rebind replaces the old timer, and the list probably stops its timers when it stops. Once a row scrolls away and comes back, its new timer starts again from the full surplus. So time that passed while the row was off screen is lost. I need to remember when each team's countdown was first shown and subtract the seconds elapsed since then.

I'll keep a map from `TeamBuy` to the first-shown time, read from `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and Robolectric's `ShadowSystemClock` can advance it. Keying by item rather than by position matters, because positions get reused by other teams. That relies on `TeamBuy` equality, probably identity, which is fine as long as a reload brings new objects with fresh surplus. The subtracted value can go negative, so `bindCountdown`'s handling of that still needs a look. The test should fill the list with twelve forming teams, scroll away, advance the clock ten minutes, scroll back, and check that the first row shows a positive time of at most 3000 seconds.